The bag gift pager, along with several other screens, implements the list adapter's item-click callback through the opaque types `ahb` and `ahu`. Other click handlers in the app use different wrapper names for the same thing. These classes should use the adapter library's own `BaseQuickAdapter` and `OnItemClickListener` types, so the code reads clearly and matches the rest of the project. Click behaviour must not change.

Right now `BagPagerLayout` extends `LinearLayout` and implements `ahu`. It overrides `onItemClick(ahb adapter, View view, int position)` and calls `adapter.getItem(position)` before it updates the checked gift in `giftList`. The names `ahu` and `ahb` say nothing about what they are. Judging by the signature, they are probably the quick-adapter library's item-click listener and base adapter. I'll swap the two imports for `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.listener.OnItemClickListener`, and update the `implements` clause and the override's parameter type to match. The body stays as it is. I'll keep the raw `BaseQuickAdapter` parameter here, as it is today, rather than adding wildcards.

This only works if every place that registers this class as a listener goes through the library adapter's `setOnItemClickListener`. `GiftBagAdapter` probably needs a look to confirm it is a `BaseQuickAdapter`. The same rename has to reach `PayActivity`, `GiftDialog`, the goods and dress-up fragments, and the `ItemClickListener`/`AppBaseAdapter` users, so no mixed types remain. There is no logic change to pin down beyond the build compiling and a tap on a bag gift still checking exactly the clicked item.